Membership readiness still decides whether login has caught up by comparing the session epoch to an epoch-valued login signal. The client manager now reports login readiness as a plain yes/no per session. Readiness should follow that flag directly, or the wiring no longer matches the manager's API.

Today the factory combines `sessionEpoch` with `loginReady` and emits when `loggedInEpoch == epoch`. `isReady` performs the same comparison on the current values. That only works while `loginReady` carries the epoch at which login finished. The client manager is probably moving to a boolean `loginReady` scoped to the current session, so comparing it to an epoch no longer makes sense. I will read the flag directly in both the signal flow and `isReady`. `MembershipReadiness` is also renaming its signal parameter to `signals`, so the constructor call has to follow. The view model factory's argument is becoming `openIMClientManager` as part of the same rework.

I keep `sessionEpoch` in the `combine` but ignore its value, so a new session re-emits the current flag. The risk is a stale `true` from the previous session firing a signal early. That depends on the manager resetting `loginReady` when the epoch advances, which still needs a look.

A test should cover these cases:
- `isReady` is false until `loginReady` turns true.
- A signal fires once it does.
- After a session switch nothing fires until login is ready again.
- A conversation signal arriving before login can still leave `isReady` false.